On the My Routes screen, selecting several routes lets me select all or delete them, but tapping the share icon in the selection bar does nothing. I want that icon to hand every selected route to another app as a GPX file, all in one share sheet, so I can send or back up a batch of routes at once instead of exporting them one by one from each route's menu.

The click handler in MyRouteActivity deals with the select-all toggle but has no branch for binding.toolbarBinding.ivShare, so the share icon is dead while routes are selected. The per-route export path already exists: onExportGpxClick turns a SaveRouteDataClass into a GPX file. For a batch, I want one chooser rather than one per route. So I need a new branch that, for each item in selectedItems, parses item.allData with Gson, writes lstRoute to the cache directory with GpxWriter, gets a content Uri from FileUriHelper, and collects all the Uris into one ACTION_SEND_MULTIPLE intent. It needs type application/gpx+xml, the grant-read-uri flag, and the list under EXTRA_STREAM, launched through shareLauncher with the share_gpx_file title.

File names need care. Routes written in the same millisecond would collide, so I build each name from one timestamp plus the item's index. That keeps every Uri distinct. An empty selection should simply return. The test should long-press one row, click a second, tap share, and check the chooser's inner intent: its action, type and read flag. It should also check that there are two distinct Uris and that each one reads back as the expected GPX string.